Two problems in templates need fixing. First, when the server sends a page id the app does not know yet, the template fails to open. It should open the single-photo page instead, the same way a missing id already does. Second, on a two-photo template such as 情侣合照, closing the dialog that opens with the page leaves the page no longer drawn edge to edge. The page should keep its edge-to-edge layout after that dialog goes away. Both issues affect what users see on screens they reach often.

Today the TemplatePageId deserializer calls fromId on the numeric value and returns whatever comes back. An id the app doesn't recognise therefore becomes null, and the Kotlin fields that hold it are non-null, so the failure shows up later and away from the parse. I'm falling back to DANTU_EDGE_LIST, the value the recommend dialog already uses for a missing item. The other option would be to make those fields nullable, but every caller would then have to handle null, and they would probably all choose the single-photo page anyway. A non-numeric value still makes asInt throw. I'm keeping that, because it means the payload is malformed, not just newer than the app.

For the test I'll parse the literal 9 with a plain Gson() and expect DANTU_EDGE_LIST. This assumes 9 is not a known id. It also assumes the deserializer is bound to the type itself, probably through an annotation, and not only registered on the app's own Gson instance. I still need to confirm that, or the assertion tests nothing.

The second problem is that dismissing the two-photo dialog seems to switch the activity window back to fitting system windows. I still need to find exactly where that reset happens in the dialog's teardown, so the fix goes there and not into a re-apply on the page. The test opens 情侣合照, closes the single dialog with a back press, and waits until no dialogs remain. It then reads the window's private mDecorFitsSystemWindows through ReflectionHelpers and asserts that it is false. I'm reading the field by reflection because no public getter exposes it. Using back press matches the ordinary way users dismiss the dialog.